BindingPagerAdapter extends and receives containers through cryptic, unclear types named a_2 and c_2. That makes it hard to read, hard to navigate and inconsistent with the rest of the code. It should be expressed against the standard AndroidX ViewPager and PagerAdapter types, with the same paging behaviour as today.

Right now BindingPagerAdapter subclasses a_2 and takes a c_2 container in its e (instantiate) and a (destroy) overrides. It is clear from usage that these are a pager adapter and a ViewPager. e builds one binding per DayViewModel when the bindings count differs from b(). a removes bindings[position].root from the container. Nobody reading the class can tell that from the names. FoodPagerAdapter and IntroPagerAdapter have the same problem, so I am moving all of them to androidx.viewpager.widget.PagerAdapter and ViewPager together.

I will keep the overridden method names e, a and b, and the -2 return, exactly as they are. The base type still has to expose those signatures for the overrides to compile, so I only swap the supertype and parameter types. Renaming to instantiateItem and similar would be a separate step and riskier. I need to check that the PagerAdapter resolved at build time really declares e(ViewPager, Int) and a(ViewPager, Int, Any). I also need to check that callers passing c_2 instances still type-check. A test should page through several DayViewModels and confirm that views are added and removed per position.